The search landing ViewModel publishes its back and search events, tabs and title through single-letter calls whose meaning is unclear. It should use the standard, readable LiveData API and stay correct when values are published from background threads.

emitBackEvent and emitSearchEvent hand their value to events inside runInBackground, so the write happens off the main thread. setQuery pushes the tab list and the title, which is the part of the query before the first '&'. All of these go through `n`, whose behaviour is unclear. Since writes can come from a worker thread, I'm using postValue, which accepts any thread. setValue would fail off the main thread. The related ViewModels are being converted to postValue too, except one stream detail write in VideoPagerViewModel that becomes setValue.

One edge case matters: postValue defers delivery to the main thread and keeps only the latest pending value. Two events posted back to back, such as back followed by search, could collapse into one for observers. A test with an instant task executor should check two things. emitBackEvent delivers BackEvent. setQuery("shoes&sort=price") yields the title "shoes" and tabs that carry the full query.